The prize screen's client test still expects a 404 error for a challenge that has no prize. A challenge without a prize should not be an error. Fetching its prize should return an empty prize, with no name and an empty logo address, so the screen can show "no prize" without handling an exception. The test should state this outcome and keep checking that a real prize still comes with its full logo address.

Right now `prizeComesWithItsLogoAndAChallengeWithoutPrizeIsNotFound` fetches challenge 1 and checks its name, "Free month". It also checks that the logo URL starts with the stub server's base URL and contains "/img/prizes/logos/1.". It then expects `getChallengePrize(2)` to throw a `TortevoException` with HTTP code 404. The class comment says the same: 404 for a challenge without a prize. That contract treats a missing prize as a failure, which is not what we want. The wanted behaviour is an empty prize. The stub server and client probably already behave this way or are being aligned elsewhere, and I still need to confirm that. So I'm updating the test to assert the new contract, not to wrap the call in a try/catch that expects nothing to be thrown.

The important edge case is the logo. For a real prize the client ends up with an absolute address under the base URL. For an empty prize the logo must be exactly "", not the base URL with an empty path stuck on, and not null. I'll pin that with `assertEquals("", none.getLogoUrl())`. For the name I'll assert null with `assertNull`, since an empty prize carries no name. The first half of the test stays as it is, so the real-prize path is still covered. I'll rename the test to say the challenge without a prize has an empty one and update the class comment to match. The imports for `fail` and `TortevoException` are no longer used, so they go, and `assertNull` comes in.